On the center list, picking a region filter while a list request is still loading does nothing. The screen keeps the old request, and when its results arrive they are for the previous filter, so the list no longer matches what the user chose. Also, choosing an entry at the top level of the region picker can carry over a province picked earlier. A filter pick should always win: it should start a fresh load for the new choice, and results from any earlier request should be ignored. Refresh and scroll-to-load-more should still not start duplicate requests.

Today `loadCenters` does nothing unless `loading` is false. The filter-commit branch resets `loadedCount`, `noMoreData` and `loadingMore` and then calls `loadCenters(0, pageSize)`. If a request is in flight, that call returns without doing anything, and the earlier response later fills the list for the old sido/gugun. In that branch, when `cateStep` is 0 the code still assigns `sido = selectedSido`, so a province left in `selectedSido` from an earlier pass leaks into a top-level pick. I clear `selectedSido` in that case before committing.

I want the filter pick to replace the pending request, not queue behind it. Cancelling the HTTP call would need a handle to it, and that is probably not kept here. A simple counter works instead: `requestSeq` is bumped each time `loadCenters` really starts a request, and the callbacks capture it as `seq`. The filter branch sets `loading` to false so the new request goes out. The JSON `onSuccess` and `onFailure` callbacks return at once when `seq` no longer matches, so a stale response neither changes the list, shows the connection-failure toast, nor clears `loading` out from under the newer request. The string `onFailure` that calls `AppApplication.onAuthError` still reports the auth error every time. It now also clears `loading`, but only for the current request. Before, it left the flag stuck on true. Refresh and scroll still rely on the `loading` guard, so they cannot start a second request. I update the field comment to say this.

A test should start a load, pick a filter before it finishes, and then deliver the first response. The list must stay unchanged and no toast may appear. Then delivering the second response must fill the list. Another case: pick a province and gugun, then make a top-level pick, and check that `sido` ends up empty. An auth failure on the current request should allow a later refresh.